The collection list screen no longer compiles. The view model still passes the time filter to the DAO's ascending and descending collection-list queries under the old argument name, `tab`, and the DAO no longer accepts it. The screen should build again and keep filtering by time type as before.

CollListViewModel builds its query flow by choosing between bulletItemDao.getCollListFlowAsc and getCollListFlowDesc. Each call uses named arguments and passes param.timeType as `tab =`. The DAO parameter for that value is now called timeType, so both named calls fail to resolve. This probably belongs to a wider effort to line call sites up with renamed parameters across the app. Both branches need the same fix, since they differ only in sort order.

I'm keeping named arguments and changing only the label to `timeType`. Switching to positional arguments would hide the problem and risk a silent swap between the Long and Int parameters. Everything else stays as it is: the offset is still computed as param.offset * param.limit, and collId is still read from state.value.collId. A test should check that a given timeType and limit reach the DAO unchanged, and the page offset as param.offset * param.limit, for both ascending and descending order.